The crash handler reads the stored crash-record file with its own hand-written buffer-and-loop stream copy. This duplicates stream-reading logic the SDK already has elsewhere. The read path should reuse the shared helper so there is one place that reads streams fully, with no change in the records loaded.

Right now, when `CrashHandler` loads cached crash records, it opens the file named by `strings[22]` with `context.openFileInput`. It then reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`, converts the result to a string, and, if that string is non-empty, parses it as a `JSONArray`. That loop is generic "read the whole stream" code. `cn.jiguang.net.HttpUtils.readInputStream` probably already does this and returns a byte array, so I'll wrap its result in `new String(...)` and drop the local loop and the `ByteArrayOutputStream` import.

I need to confirm a few things about `readInputStream`. It must read to end-of-stream and never return null. It must not close `fis` in a way that conflicts with the existing cleanup, or if it does, closing twice must be harmless. Both paths decode with the platform default charset, so the parsed text should be the same. An empty file must still give a zero-length string, which skips JSON parsing. A test should write a known JSON array to the cache file and check that `records` matches it. It should also check that an empty file leaves `records` unset.